When a video list page fails to parse, for example during infinite scroll, the loading spinner stays up and the list stays hidden. The next scroll also skips the failed page. A failed load should restore the normal view, tell the user it failed, and let the same page be requested again.

In VideoPageCallback the success path hides `progress` and shows `view`. When parsing throws, the catch block does nothing, so the spinner stays visible and the list stays hidden. The owning fragment has probably already bumped its page counter before the request. When the user scrolls again, it asks for the following page and the failed one is never retried. The catch block should hide `progress`, show `view`, and show a short Toast with "加载失败". When `append` is true it should also step the owner's counter back by one so the next request repeats the failed page.

The counter has a different name in each owner: `icon8` in VideoListFragment, `page` in VideoListFragment2, `pageNumber` in VideoListFragment3, and `page` in app.main.core.video.VideoListFragment. I still need to confirm those fields are reachable from this package. A shared interface would be cleaner, but it would touch every fragment, so I'll branch on instanceof here. The final else casts without a check, which assumes the owner is always one of these four. On a first load (`append` false) the counter is left alone.

A test should check that a failed append decrements the right field once, restores visibility, and keeps the existing entries.